While a track is recording, opening the map does not show the user's location, because the map screen never connects to the running tracking service. The map should pick up the tracking service whenever it is running and show the current location. If it is not running, the map should not start it.

MapActivity builds a MapServiceConnection in its constructor but throws it away and never binds it, so gpsService is probably never filled in. The map therefore cannot tell that a track is recording. My plan is to keep the connection in a field, bind it to GpsService in onStart and unbind it in onStop. I pass flag 0 rather than BIND_AUTO_CREATE, so the bind only connects while the service is already running. That way, opening the map does not start GPS tracking. Binding in onStart and unbinding in onStop keeps the two calls paired across the activity's visible lifetime.

Robolectric connects every bind, even with flag 0. So any test that sets up MapActivity now needs a real binder registered for the GpsService component. In MapActivityTest I register the binder from a set-up GpsService in the test setup, and MapDetailsActivityTest and MapSyncAdapterTest get the same registration. TrackingActivityTest has to start tracking before it builds the activity and then assert that the map's myLocationEnabled is true.